The ad runnables for each lock-screen activity have names that don't match the activity they belong to. The one-time backup flow posts a banner step called BackupBannerRunnable, and other screens mix names like AlbumBannerLoader and VoiceBannerRunnable. I want consistent, activity-prefixed names so the ad-loading chain is easy to follow.

Right now OneTimeBackupAdLoader.run calls UnityAds.load with ApplicationClass.videoType. It then posts a BackupBannerRunnable, built from this loader, 100 ms later on the same handler. That runnable calls showUnityAd on the loader's activity and loads the banner for it. Nothing in its name ties it to the one-time backup screen, and sibling screens have the same mismatch: BackgroundAdLoader posts AlbumBannerLoader and AlbumAdLoader posts VoiceBannerRunnable. The behaviour is fine. The naming is the problem.

I'm renaming the banner step to OneTimeBackupBannerLoader so it pairs with OneTimeBackupAdLoader, following a Screen-AdLoader / Screen-BannerLoader scheme across the activities. I'm also renaming its field from owner to loader. The class Javadoc that names the posted class has to change too, or it goes stale. The 100 ms delay, the load call and the banner call stay the same. This is a pure rename, so the build compiling is the main check. I still need to look for any other references to the old class name.